The `setClickEvent` handlers in the device power-save, search-device and per-tracker view models take their argument as `obj`, which says nothing about its contents. It should carry a name that makes clear it is a BLE click event, so the routing logic is easier to read. Behaviour should not change.

In `DevicePowerSaveViewModel`, `setClickEvent` receives a `BleClickEvent` named `obj`. It compares `obj.event` against `powerSaveSwitchCode` and then `quickPowerSaveCode`. It stores the event in `switchEvent` or `quickEvent` accordingly, and leaves both unchanged for any other code, as the comment already says. The generic name makes the branches read as if they handled an arbitrary object. `SearchDeviceViewModel` and `PerTrackerViewModel` have the same `setClickEvent` shape, checking against `ringCode` and storing `ringEvent`, so I rename the parameter in all three for consistency.

I'm calling it `clickEvent` rather than something like `event`. `clickEvent.event` reads clearly, while `event.event` would be confusing. This is purely a local rename inside each function body. Kotlin callers could pass it as a named argument, though, so I still need to check whether any call site uses `obj =` before I consider this behaviour-neutral. Existing tests covering the event routing should pass untouched. Useful assertions are that code 0 sets only `switchEvent`, code 1 sets only `quickEvent`, and other codes change nothing.